When the products screen is opened for a brand, choosing any sort order crashes the app. That covers alphabetical, oldest, newest, highest rated, lowest price and highest price. Brand mode is opened without a search key, and every sort request assumes a key is there. Sorting a brand's products should work like sorting a keyword's results: the list reloads in the chosen order, showing that brand's products. Keyword sorting must keep working as it does now. The screen also has to keep building now that the shared flow-handling helper and the fragment base setup have changed across the app.

Today each of the six sort handlers in ProductsBrandsFragment calls viewModel.sendRequestProducts(key!!, pageNumber, order) with its own order string: "startAlphabetical", "oldest", "newest", "highestRate", "lowestPrice" or "highestPrice". The doc comment already admits the flaw. Every sorted request goes to the collection endpoint with KEY, even when a brand was passed, and throws if KEY is null. When the fragment is opened for a brand rather than a key, `key` is null, so the first sort tap hits the `!!` and the app crashes. Even if a key had been present alongside a brand, the request would have ignored the brand.

I want the six handlers to stop repeating the request logic and go through one private sort entry that takes only the order string. That entry checks `brand` first. If it is non-null, it requests products with the type "brand", the current page and the order, plus the brand's id as a string. Otherwise it falls back to the existing key path, unchanged. Putting the decision in one place is better than patching six call sites with the same null check. It also means any later sort option gets brand mode for free. I'll rewrite the doc comment to describe both modes.

This relies on a four-argument form of sendRequestProducts in the view model that accepts a type plus an id. I need to confirm that overload exists and maps "brand" to the brand collection endpoint; that still needs a look. Brand takes precedence when both brand and key are set, which matches what the screen is displaying. `brand?.id.toString()` would produce the text "null" if a brand arrived without an id. I should check whether `Vendor.id` can actually be null before relying on it. The key branch still uses `key!!`, so a screen opened with neither a brand nor a key would still throw on sort. That should be looked at separately rather than assumed impossible.

The rest of the file has to follow app-wide changes. Fragments are moving to Hilt with `@AndroidEntryPoint(BaseFragment::class)` and a generated `Hilt_` base class. ProductCategoriesFragment, ClinicsSearchFragment and the new SearchFragment are doing the same, so this class extends Hilt_ProductsBrandsFragment with the same layout. The shared handleSharedFlow helper probably changed shape too. The owner is now passed positionally, the flow goes under `flow`, and the progress callbacks are `onShowProgress`/`onHideProgress` instead of `changeState`/`hideProgress`. The success value arrives untyped, so I cast it: to CartModel in observeCount and handleCart, and to ProductsModel in the filter and product observers. That needs imports for CartModel, ProductsModel and AndroidEntryPoint.

The casts are safe only if each flow really emits the type I cast to. cartFlow should carry CartModel, and both productsFlow and filterStateFlow should carry ProductsModel. I'll double-check the view model declarations so a wrong assumption doesn't become a ClassCastException at runtime. The pagination logic, which picks between container and bottom progress based on `pageNumber == 1`, should behave exactly as before.

A test should open the fragment in brand mode with no key, trigger each sort option, and assert that no exception is thrown. It should check that the view model receives "brand", the current page, the matching order string and the brand id. A second case should open with a key and no brand and verify the call still carries the key, page and order. A third could set both and confirm the brand path wins.